The chart line's horizontal gradient fades in from a translucent version of the line colour on the left. On the right, though, it ends in the theme's accent colour instead of the line's own colour. When a chart uses a non-accent line colour, the stroke shifts hue across its width. The gradient should end in the line's own colour at full strength.

Right now the stroke shader is a LinearGradient running from x 0 to w. Its start colour is fadedLineColor, which is lineColor with its alpha set to 38. Its end colour is fullLineColor, which is taken from theme.contentAccent and not from lineColor. The comment above it says the gradient goes from the line colour at 15% alpha to the full colour, so the code does not match its own stated intent. The two only agree when the caller happens to pass the accent as lineColor. I'll pass lineColor as the end stop and drop the fullLineColor local. I won't re-derive an opaque copy with argb, because lineColor is already the colour the caller asked for. If it carries its own alpha, the right end keeps that alpha, which seems right.

The fill gradient is a separate matter. It still takes its top colour from theme.gradientAccentPaleToBottom, and I'm leaving it alone, since the task is only about the stroke. Other callers probably depended on the accent end without realising it. Any that pass a colour other than the accent will now draw differently, so their visuals need a look. A test should check that, for a non-accent lineColor, the shader's end colour equals lineColor and its start colour keeps the same RGB with alpha 38.